The shared static ints on AdHelper have names that do not match what they hold. adRequestCount holds the screen height in pixels, and the native ad media and image heights are scaled from it. adShowCount is a 0/1 switch that tells the main activity's onResume to put in a fresh MainFragment. rateDialogCount records whether the download tabs screen has already shown its first interstitial. Anyone reading the ad sizing or navigation code is misled. Each field should carry a name that says what it holds, with no change in behaviour.

In the main activity, updateScreenMetrics reads the display metrics, computes a width it never uses, and stores heightPixels into AdHelper.adRequestCount. The native ad layout then sets the media and image heights to 550 * adRequestCount / 1280. Its comment already says the value is the screen height, so the name is simply wrong. In the same way, onCreate sets AdHelper.adShowCount to 1. onResume checks it for 1, resets it to 0, and puts a new MainFragment in place. So it is a rebuild flag, not a count. The third field, rateDialogCount, is only used in DownloadTabsFragment as a first-time marker.

I am renaming the fields in place to screenHeight, rebuildMainScreen and downloadTabsOpened rather than adding wrappers or accessors. Accessors would change more code than the problem needs, and every use is a plain read or write of a public static. I am keeping the values as ints with 1 and 0, not switching to booleans. That keeps the change purely about names and leaves the tests' assertEquals(1, ...) checks meaningful. I am also dropping the unused width local and updating the doc comment so it names the new field.

Every reference must move together or the build breaks. That covers the splash activity, the browser activity's menu and home handlers, the height formulas in MenuFragment and HomeFragment along with the HomeFragment comment, DownloadTabsFragment, and NavigationTest and BrowserTest. A final search for the old names should come back empty. The existing tests already pin the behaviour. The browser menu items must set rebuildMainScreen to 1 and finish the activity, and each startTab must show its screen after a pause and resume.